The trade login screen's helper listeners still use meaningless parameter and local names such as paramTradeLoginActivity, paramView, localIntent and str. This makes the click handlers hard to read and review. These classes should use descriptive names that say what each value is, and their behaviour should stay exactly the same.

The risk-notice click listener stores a TradeLoginActivity passed in as paramTradeLoginActivity. Its onClick receives paramView. That view is forwarded to showRiskTermDialog only when a user id is set, riskConfirmCheck is ticked and riskTermUrl is non-empty. After that it writes "is_fengxian_show" = "1" to the default shared preferences. Nothing is broken; the names just hide intent. I will rename the constructor parameter to activity, matching the field it assigns, and the view parameter to view. The condition, the dialog call and the preference write stay as they are.

I am doing this as a pure rename rather than also reshaping the long condition. Mixing the two would make the intent harder to check. The same renaming goes across the sibling listeners, the span and the lock-time callback, so the login classes read consistently. That includes dropping the redundant bool local there. No behaviour changes, so existing tests should pass unchanged. The only thing to confirm is that it still compiles.